AboutUsActivity has two small readability problems. onResume posts a focus message using the bare number 101. downloadNew copies its URL parameter into a redundant final local variable. Both should read clearly without any change in behaviour, so the class is easier to maintain.

In onResume I obtain a Message, set its what to the literal 101, and send it to mHandler. Elsewhere the handler probably compares against a named constant for the button-focus case, BTN_FOCUS. A literal that only happens to match that constant can drift out of sync if someone renumbers the message codes. I still need to check that BTN_FOCUS really equals 101 and is the value the handler switches on. Using the constant at the send site keeps sender and receiver tied together.

In downloadNew the parameter _url is copied into final String download_url and only that copy is used afterwards. I am renaming the parameter to download_url and dropping the copy. The copy was final, so I need to check that no anonymous class or lambda later in the method captures download_url. If one does, the parameter must be effectively final, meaning never reassigned in the method. Nothing should behave differently. A test should confirm that the focus message still reaches the handler and that the download still uses the URL it was given.